When brightness, volume and the centre-of-screen subtitle-position swipe are all turned off, and hold-for-speed is set to zero, a horizontal swipe on the player no longer seeks, even though swipe-to-seek is still on. Users who turn off only the vertical gestures should keep horizontal seeking. A regression test should cover this.

In GestureInputHandler, the pointer-input block that handles gestures only runs when at least one of brightnessGesture, volumeGesture, centerVerticalSubtitlePositionGesture is true or multipleSpeedGesture is above 0f, and the controls are not locked. horizontalSwipeToSeek is not part of that check. So with all four turned off, the block never runs and a horizontal drag does nothing, even with seek enabled. The fix is to add horizontalSwipeToSeek to the OR so that seeking alone is enough to install the handler. I keep the lock check outside the OR, so locked controls still block everything. I don't want to drop the condition altogether, because then the handler would run even with every gesture off.

The test turns off the three vertical gestures through GesturePreferences and sets holdForMultipleSpeed to 0f. It calls phone.settle so the preference changes take effect, then swipes 300 px horizontally. At 0.05 s per pixel, the position should land near 35.0, the same as in the existing swipe test. The test must assert that seeking still works with only the horizontal gesture left on.